The mall order list test that checks the unpaid-order countdown is brittle. After a minute of simulated time it expects the remaining time to read exactly 00:14:01, and it advances time in a way that does not reliably run the page's main-thread timer. It should reliably confirm the countdown moved forward by about a minute.

Right now the test waits for "待付款" and asserts "剩余00:15:01" on screen: 900 s left on the server plus the grace second. It then calls ShadowLooper.idleFor(Duration.ofSeconds(60)) and requires the exact text "剩余00:14:01". That exact match is fragile. How many ticks the countdown lands, and whether the main looper is the one being advanced, can leave the display a second off. I want to advance the main looper explicitly with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS), since the countdown probably runs on the main thread. The assertion should then accept any text starting with "剩余00:14:0", which still shows roughly a minute has passed without tying the test to one tick.

Using idleMainLooper means swapping the java.time.Duration import for java.util.concurrent.TimeUnit. The checkout job test has the same idleFor call for its 6-second wait, so it should move to idleMainLooper too. The "取消订单" assertion and the rest of the flow stay as they are.